The workflow screen cannot run a document upload task. It polls the workflow, offers a retry screen and reports completion, cancellation or errors, but when the backend asks the user to upload an identity document, nothing on the screen can carry that out. Workflows that include a document step need a working document path on this screen. The user should pick a country and document type, grant camera access if it is missing, and capture the document as video. Then the document is created from the uploaded media, the NFC chip is optionally read when the task enables NFC, and the task is completed before the workflow continues.

Today the activity builds a WorkflowPresenter from the poller, a RetryWorkflowHandler and the schedulers. It listens for a single fragment result, the retry click. onFlowState maps Completed, Cancelled and error results onto setResult and then finishes. The presenter has no object that can run a document task, and the activity never forwards permission answers or activity results to it. A workflow step that needs a document therefore has nowhere to go.

The pieces mostly exist in the SDK, so the job is wiring. I am adding a DocumentFlowProcessor to the presenter and building it from the navigator, a PermissionsFlowHelper, a CaptureDocumentHelper and the component's supportedDocumentsRepository. CaptureDocumentHelper needs an IxsafenApiService. I build that from the base SDK retrofit plus the workflow's sdkToken, not from the workflow service client that adds the Bearer header. It also needs the CompletionUseCase I already construct, an NfcChipReader and the schedulers. workflowConfig moves from a local to a lateinit property because capture later needs the token to build an IxsafenConfig. I keep the RuntimePermissionsManager as a field too, so the helper and onRequestPermissionsResult share one instance.

Everything the user does goes to the presenter as a UiEvent, the same way the retry click does now. I register fragment result listeners for CountrySelectionFragment, DocumentSelectionScreen's key and NfcHostFragment. They turn each bundle into CountrySelectionFragmentResult, DocumentSelectionFragmentResult and NfcChoiceResult. onRequestPermissionsResult filters on PermissionsFlowHelper.REQUEST_CODE and sends OnPermissionsResult with werePermissionsGranted. I considered having the processor start capture itself. The capture, though, is an activity started for a result, and only the activity can receive that result. So I let the presenter emit FlowState.NavigateToDocumentFlow instead. onFlowState must return early for that state, because every other state falls through to finish(). Without the early return, opening capture would close the workflow.

openDocumentCapture records the flow state in a documentFlow field and builds a CaptureStepDataBundle. The bundle uses CaptureType.DOCUMENT, the chosen type and country, DocumentCaptureVariant.VIDEO and the side, with DocumentFormat.CARD when no format is given. It then starts LivenessFlowStartActivity.createDocumentIntent with REQUEST_DOCUMENT_CAPTURE. On RESULT_OK I read the DocumentLivenessResponse extra and send OnDocumentCaptured with the stored documentType. The helper then creates the document from the front, back and video media ids, goes through NfcIntroScreen when nfcEnabled is set, navigates back to the workflow root, and completes the task.

There are edge cases. A cancelled or failed capture sends nothing to the presenter, so the user stays on the selection screen. The non-null assertions on the response and on documentFlow assume the activity was not recreated between launching capture and getting its result. documentFlow is not saved in the instance state, so process death there would probably crash. That is worth a follow-up, as is the move away from deprecated startActivityForResult. A refused permission sends nothing further on, so the flow simply waits.

Tests should cover several points. NavigateToDocumentFlow must open capture without calling finish. Each fragment result key must produce the matching UiEvent with the right payload. A permission result with a different request code must be ignored. A RESULT_OK capture must reach the presenter as OnDocumentCaptured with the document type from the flow state. On the helper side, a task with nfcEnabled must show the NFC intro before completion, and a task without it must complete straight away.